On a tracker's mode tab, the two mode buttons do not reliably show the name of the mode they actually send when applied. This holds across the different mode sets trackers can have. Users choose a mode by its label, so each button must name exactly the mode the server receives, for every mode set.

Where the mode fragment refreshes its binding, it currently only hands the tag and currentModeSet to the binding. The button captions probably come from the layout or the data-binding expression, and these do not follow whichever set is active. A tracker on one set can then show captions that do not fit what mode1_button and mode2_button send. I set each button's text from currentModeSet[0] and currentModeSet[1] through TagBindingUtil.formatTagModeTitleText. That is the same source the send path uses, so the label and the mode cannot drift apart. I do this inside the existing mBinding null check. Rewriting the binding expression would also work, but setting the text when the set is assigned is direct and matches when the set changes.

The test opens the mode tab for tracker 1001 and for tracker 1002. For each button it checks the caption, clicks the button and then apply, and waits for the server's pending mode to match. The expected pairs are "Constant tracking" → CONSTANT_ALERT and "On-demand tracking" → RX on 1001, and "On demand" → RX and "Regular tracking" → POLLING on 1002. RX carries a different caption in each set. I still need to confirm that the formatter actually produces those per-set strings.